The mapping that turns a download pause or error reason code into a readable name lives in DownloadHelper as getReasonName. DownloadHelper is mostly about starting downloads and purchase notifications, not about interpreting download-manager codes. That logic belongs with the other download-manager translation helpers, such as the one that converts common download states into adaptive status values. The wanted outcome is that the reason-name lookup sits with those helpers. Every code must still map to exactly the same name, and the pause statistics reported from the download state callback must stay unchanged.

Right now DownloadHelper.getReasonName takes an int reason and runs a switch. Codes 1 to 7 map to the PAUSED_* names. A fixed set of codes from 1000 up maps to ERROR_* names. Anything unlisted, such as 1003 or 1010, falls through to the initial "ERROR_UNKNOWN". The method has no dependence on DownloadHelper state, so it is a plain static translation. It sits oddly among the start-download and purchase-notification code, while DownloadManagerHelper already holds toAdaptiveStatus and similar conversions. That is where I want it.

I'll move the whole method into DownloadManagerHelper as getReason and delete it from DownloadHelper. I could leave a delegating wrapper in DownloadHelper, but two entry points for the same lookup invite drift. The caller I know of is the "download_pause" stat in DownloadStatesCallbackImpl2, and I'll switch it to DownloadManagerHelper.getReason. The argument there stays the odd (int) com.nearme.themespace.R cast, whose meaning is unclear; I'm not touching it. Before removing the old method I still need to search the project for any other references to getReasonName, because anything I miss will stop compiling. While I'm in DownloadHelper I'll also drop a stray blank line near the purchase notification method.

The body has to carry over verbatim, including the explicit case 1000 and the fallback default, so the reported strings don't change. A small test should call getReason and check four things: every PAUSED code 1 through 7 maps to its name; each listed error code maps to its name, for example 1006 to ERROR_INSUFFICIENT_SPACE and 1012 to ERROR_HTTP_CLIENT_ERROR; unlisted codes such as 1003, 1010, 0 and negative values return ERROR_UNKNOWN; and 1000 also returns ERROR_UNKNOWN.